In DownloadTask, the private helper that opens an HTTP connection is called `openConnection2`. The "2" suffix suggests a second or alternate variant, but there is only one such helper, so readers are misled. It should be renamed so its name simply says it opens a connection. Download behaviour must not change.

The helper builds a URL from the string, casts `url.openConnection()` to HttpURLConnection and sets a connect timeout of `timeoutSeconds * 1000`. It is used in two places. One is the whole-file download path, which reads `getContentLength()` into `total`. The other is the resume path, which seeks the RandomAccessFile to `offsetDownloaded`, opens a connection, sets a "NetFox" User-Agent and asks for the rest of the file. The "2" implies a sibling method that does not exist in the class, so I am renaming it to `openConnection`. I am not merging the two call sites or moving the User-Agent setup into the helper, because that would change behaviour.

The method is private, so only the two calls inside this class need updating. I should still check that no other member is already named `openConnection` with a String parameter, to avoid a clash. The new name matches `URL.openConnection()` in name only and does not collide with it. Nothing about behaviour changes, so the existing download and resume tests should pass unchanged. A full compile would confirm no references are left behind.